Reopening a draft that was saved in the old native article editor does not work: the editor fails while loading the saved blocks, and the title and content never come back. Users should be able to reopen a saved draft and keep writing where they stopped.

When the editor loads a draft, it walks the saved contents and, for each WenZhang_Update, calls getProductId().trim() to decide whether the block is a product or a text block. The comment there assumes productId is never null. The comment I'm writing says text and image blocks saved by saveArticle carry no productId, so they probably come back with a null one. Trimming null then throws, and the draft never loads. The fix is to treat a null productId the same as a blank one, which already means "not a product". Normalising to an empty string keeps the existing TextUtils.isEmpty check and the product branch unchanged. I prefer this to making saveArticle write empty strings, because drafts already stored would still hold nulls.

Image blocks also have no productId, so they fall into the non-product path. What that path does with them after this point still needs a look. The test should save a draft through the back-press dialog in the legacy editor, then reopen it with type "draft" and the saved articleId, and wait until the title field shows the saved title.